Several screens have nothing in the API layer to call for actions they need. Product kinds cannot be renamed, deleted or reordered. Staff cannot check in (sign) for the current job. Dialling a customer from the return-visit list records no statistics event. A member card's serial number cannot be changed, and a card cannot be deleted. The card actions must run off the UI thread and report back when they finish. Every action should use the currently selected job's brand and salon, so callers do not have to pass those ids themselves.

ApiManager today is a thin facade over NetClient. Its methods read the brand and salon ids from getSelectedJob() and forward the call, declaring NdException. Examples are the service kind getter, getProductBrandList, resetPassword and updateBrandItem. There is a getter for product kinds but nothing to edit them. There is no check-in call and no card-level update or delete. NetClient is gaining the matching network calls: sign, updateProductKind, deleteProductKind and submitProductKindList. Without wrappers here, each screen would have to pull the job ids itself, which the rest of the codebase avoids.

For the product kind and sign operations I follow the existing pattern. Each is a synchronous method that fills in getBrandID() and getSalonID() (and getJobID() for sign) and throws NdException, so callers handle failure the same way they already do. submitProductKindList takes the ids as a List<String> and passes it straight through. The order the user arranged must reach NetClient unchanged, because the client builds a JSONArray from it. The rename and delete calls go through the silent variant of the HTTP helper inside NetClient. ApiManager just propagates whatever NdException comes back.

The card operations are different because the caller wants a background run plus a callback. A blocking method is what the surrounding code suggests, but I would rather not make every card screen wrap it in its own task. So updateCardSerialNumber and deleteCard take a WifiBackGroundRequester<JsTransactionCanceledResult>. They hand it a Callable that does the network work and returns an empty JsTransactionCanceledResult as the success marker. deleteCard calls NetClient.removeItem with the selected brand, salon and cardId. The serial number change routes through the existing updateBrandItem(cardId, serialNumber). That method's parameters are named field and value, so I still need to check that this pairing matches what the endpoint expects. Both methods accept a customerId that they do not use yet. I keep it so the signatures stay stable for callers.

The return-visit dial is local only. reportReturnVisit logs a CountStatistics event with HairApp.getInstance() as the context, event id "dwgl_ghhf" and label "dwgl_ghhf_bh". The event is reported together with the other statistics, so it does not throw and needs no job ids.

Edge cases. Every method except reportReturnVisit dereferences getSelectedJob(), so calling any of the others before a job is selected would fail. That matches the existing methods, but callers should probably only reach these screens once a job is selected. Exceptions thrown inside the card Callables go to the requester rather than to the caller. How they surface to the user therefore depends on WifiBackGroundRequester and is worth confirming. Alongside this work, other managers (CommonManager, ICommonManager, InvoicingManager) are starting to declare NdException on their methods, and ICommonManager's saveSetting becomes submitFeedback. Any call sites of those methods will need try/catch or an added throws clause before the build passes.

A test should pin down several things. sign forwards the selected job's brand, salon and job ids plus the given type. submitProductKindList preserves list order. updateProductKind and deleteProductKind pass the kindId through unchanged. deleteCard calls removeItem with the right cardId, and the requester receives a non-null result on success. reportReturnVisit logs exactly the "dwgl_ghhf" / "dwgl_ghhf_bh" event and does no network work.